The rate screen, which shows how spending splits across expense categories, is hard to read. A local cursor over expense totals is called mBalCursor, which looks like a member field and hints at balances. The amount formatter uses single-letter variables, and the rate list builder has casts that add nothing. The same naming problems turn up in the other activities (yearly totals, fixed entries, income list). I want clear, descriptive names so the code is easier to maintain, with no change to what the screen shows or how amounts are formatted.

ViewRate queries expense_tb joined with category_expense_tb. For each category it gets the category name, the summed expense and the category id, ordered by sum descending. Each row goes into a map in rateData and is added to totalCost. The cursor is called mBalCursor. The "m" prefix suggests a field, and "Bal" suggests balance_tb, but it is a local cursor over expense sums. I'm renaming it to cursor. In formatAmount, b holds the amount divided by 100 and c holds its integer part. The method prints the integer with %d when they are equal, so a whole amount loses the trailing ".0". Otherwise it prints the float. I'm calling them value and whole so that comparison explains itself.

When the rate list is built, category and category_id are cast to String before going into temp. temp is a raw Map, so put takes Object and the cast does nothing useful. I'm dropping those two casts. I'm keeping the String cast on cost, because Integer.parseInt needs a String. At runtime the only thing the dropped casts could do is throw if a value were not a String. The values come from cursor.getString, so that does not happen, and a null passes either way. I'm keeping the local formatAmount rather than pointing it at AppUtils.formatAmount, which ViewTotal uses. I haven't checked that the two format identically, and this change is meant to be behaviour-neutral. The sibling activities get the same kind of renames, such as Income to income in ViewTotal, INITBRC to balanceCursor in SetFixed, and user to item in ViewMoneyIn. Those files need to be kept consistent with this one.

Nothing functional should move, so tests should pin down the current output. formatAmount should return an empty string for 0, "1" for 100 and "1.5" for 150. The rate list should keep the same category, cost, rate and category_id entries, in descending order of cost. totalCost should still equal the sum of the parsed costs.